Icons across the calendar app are drawn through a class called ProgressTrack, under several method names: draw, show, icon, render, drawIcon and tintedIcon. That class name says nothing about icons, and the many aliases make call sites hard to read and search. All icon drawing should go through one clearly named icon entry point.

In the battery optimisation screen, the badge's 14-unit white icon is drawn with ProgressTrack.draw. It passes the icon vector, a null description, a size modifier, the white colour, the composer and the flags 3504 and 0. Elsewhere the same kind of call appears as ProgressTrack.icon, show, render, drawIcon or tintedIcon. The arguments have the same shape each time: icon, description, modifier, tint, composer, two ints. So these all look like one icon-drawing operation under different names, on a class whose name suggests a progress bar. I am pointing every call site at IconViews.icon instead of keeping the aliases. Keeping them would only hide the duplication.

The arguments stay exactly as they are, including the 3504/0 flags here, so the badge still renders the same. I still need to confirm that IconViews.icon accepts every argument type used. That means vectors, painters and the kq6 type. I also need to update the other call sites not yet covered. A simple render check of the badge icon's size and tint should pin the behaviour down.